The lock-settings change notification is an event class named `EmptyM`, which says nothing about what it signals. Several places post it: the apps status manager, the relock-delay dialogs and the locker settings screen. `LockService` listens for it and reloads its lock settings. Readers cannot tell from the posting sites what the event means. It needs a name that states its purpose, with the behaviour left exactly as it is.

Today `AppsStatusManagerActivity` posts an `EmptyM` over EventBus in two cases. The first is after a provider batch returns a non-empty result. The second is in onPause, when `notifyOnPause` and `dataChanged` are both true. Other classes post the same event after writing `app_lock_delay_time`. `LockService.onEvent(EmptyM)` pauses its watcher and reloads the settings. The class is an empty marker in package `c`, and its name is unclear. The only way to learn what it does is to trace the subscriber. I will rename it to `LockSettingsChangedEvent`, which describes its one real meaning. I considered adding a new event and keeping the old one, but that would leave two names for the same signal.

EventBus finds the handler by its parameter type, so the subscriber and every poster have to change in the same step. If I miss one, that post still names `EmptyM`, which will no longer exist, so the code will not compile. That means updating `LockService.onEvent`, `BearSMg`, `CarrotSt`, `DelayRelockConfirmListener`, the test and the comments that mention the old name. I should also grep for any leftover `EmptyM`. The posting conditions stay exactly as they are. `LockServiceTest` already posts the event after changing the delay and checks that the relock behaviour follows, so it should keep passing under the new name.